The author page activity tracks the viewer's relationship with the author in two boolean fields whose names read poorly. "following" sounds like an ongoing action rather than a state, and "pullBlack" is an awkward, unclear term for "this author is blocked". Anyone reading the follow/block update handlers or the author-info load path has to translate these names mentally. Rename the state so it plainly says whether the author is followed and whether the author is blocked. Behaviour must stay exactly the same, including the comment describing the block/follow interaction.

In AuthorPageActivity, two public fields, following and pullBlack, hold the relationship state. They are written in three places. The follow-update handler sets following from whether isFollow equals "1" when the author id matches. The block-update handler sets pullBlack to true and clears following when isBlock is "1", and otherwise only clears pullBlack. The author-info load copies isPullBlack() and getFollow() from AuthorInfo. After each of the two handler updates, refreshFollowState() redraws the controls.

The problem is only the names. I'm renaming them to followed and blocked, adjectives that describe state. That keeps the boolean meaning obvious at each assignment and read. I'll also reword the comment that says blocking clears following so it uses the new name. I'm leaving AuthorInfo's isPullBlack() alone: it belongs to the model and may map to server data, so renaming it would spread the change wider than this cleanup needs. The asymmetry stays as it is. Unblocking must not restore followed, and the comment still documents that.

Because the fields are public, other classes such as AuthorPageAdapter, refreshFollowState, or click handlers probably read them. I need to search the whole project for following and pullBlack on this activity and update every use, or the build breaks. Reflection or string-based access seems unlikely, but I should check quickly. A test should confirm the same behaviour as before. A matching block event sets blocked and clears followed. An unblock event leaves followed untouched. Events for a different author id change nothing.